The Compose code refers to the "no value" result through an unclear alias, M3.s_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read, and it ties it to an obscure helper class. Every spot that uses this alias should use Unit.INSTANCE instead, and behaviour should stay the same.

In TimeSettingsScreen the effect is built and cached, composer.p(false) is called, and then e0.b_2.e(effect, composer, M3.s_2.a) runs with M3.s_2.a as its key argument. The many a4.n_2, a4.p_2, a4.k_2 and a4.a_2 implementations, such as SliderValueListener, ContentLambda, ToggleAction and ServiceProvider, also return M3.s_2.a or keep it in a local named unit. I take M3.s_2.a to be the Unit singleton under an unclear name, so switching every use to kotlin.Unit.INSTANCE should not change behaviour. The effect key in particular must stay a constant, so the effect does not restart. I need to check that M3.s_2.a really is that same singleton before I make the switch.

I am replacing the references instead of wrapping or re-exporting M3.s_2, because a plain Unit makes the intent clear. Each file needs a kotlin.Unit import, and locals typed M3.s_2 become Unit. M3.j_2 is a separate type, used as prefKey in ValueChangeAction, and it stays as it is. After the change, a search for M3.s_2 should find nothing. A test should pin down that the lambdas still return Unit.INSTANCE and that the effect in TimeSettingsScreen runs once and is not relaunched on recomposition.